The PrivacyProfilePresets message, like the other Wire message classes next to it, types its unknownFields as `h`, imported from `m1`. It uses `h.i_3` as the empty default and calls `i()` to get the size. This opaque type hides what the field actually holds: the raw bytes of unrecognised tags. It also ties these messages to an unclear dependency instead of the standard byte type that Wire's runtime expects. The class should declare unknownFields as an ordinary byte string, with readable empty and size semantics, the same way its sibling messages do.

Right now PrivacyProfilePresets takes `unknownFields: h = h.i_3` in its constructor and passes it on to AndroidMessage. `copy` carries the same `h` type. The adapter's `encodedSize` starts from `value.unknownFields.i()`, and `redact` resets the field to `h.i_3`. The names `h`, `i_3` and `i()` are unclear. From how they are used, `h` is probably the byte container, `i_3` its empty value and `i()` its length. Nothing in the file says so, and AndroidMessage's constructor and Wire's adapters work with okio's ByteString.

I'll swap the import for okio.ByteString and change four things: the constructor default becomes ByteString.EMPTY, `copy` takes a ByteString, `encodedSize` reads `.size`, and `redact` sets ByteString.EMPTY. I could wrap or alias `h` instead, but that keeps the obscure name alive. The sibling messages are being converted the same way: ConferenceSignalUnavailable, CallingMsgDropCall, RemotePushConfig, CallingMsgBye and RelayCommPingReq. The redact comment stays accurate, since every known field is kept and only unknownFields is cleared. The Builder and any decode path that builds unknownFields probably also need a check that they produce ByteString. Any caller elsewhere still passing `h` must be found and updated, or it won't compile.

A test should round-trip a PrivacyProfilePresets carrying an unknown tag and check three things. First, that `encodedSize` matches the encoded byte count. Second, that `copy()` keeps unknownFields. Third, that `redact` returns an instance whose unknownFields equals ByteString.EMPTY while the six known fields are unchanged.